When the share sheet is opened without a share message (no "obj" extra), only the WeChat option is guarded. The moments, QQ, QQ Zone and save-picture options still act on missing data. Every choice on a message-less sheet should quietly do nothing.

Right now `shareMessage` is null when the intent has no "obj" extra, and `onClick` checks for that only inside the `wx_layout` case. The other branches (`pyq_layout`, `qq_layout`, `qqkongjian_layout`, `bctp_layout`) go ahead with a null message, and some of that work probably ends in a crash or an empty dialog. Adding the same check to each case would repeat it four times and leave future options unguarded. I'd rather hoist one null check to just inside the debounce block, ahead of the switch. Separately, the handler's case 0 after `sharePyq` should stop showing `SharePyqDialog` when `arg1`, the saved count, is 0, and show a toast instead. The field and handler comments need updating to match.

The test builds a fresh `ShareActivity_1` with no extras for each of the four ids, so the click debounce never interferes. It clicks each option and asserts that `ShadowDialog.getLatestDialog()` stays null, meaning no loading or share dialog appears.